The machine detail screen loads the machine photo through Glide using short, unclear method and type names that don't read as Glide's documented API. Those calls should read as the named Glide request chain, with unchanged behaviour: original-image disk caching and display in the content view.

Right now, when `imgUrl` is non-empty, the code builds a request typed as `com.bumptech.glide.c_2` by calling `Glide.u(getApplicationContext()).w(imgUrl)`. It then calls `A(DiskCacheStrategy.SOURCE)` and `k(iv_content)`. It is unclear what these names mean. Going by the comment and the argument types, they look like with, load, diskCacheStrategy and into. Other screens are moving to the readable Glide and layout-manager calls in the same way, for example `placeholder` and `error` in place of `F` and `B`, and `setOrientation` in place of `C`. So this screen should match.

I'll keep the two-step shape, with a local `request` whose type is now `DrawableTypeRequest<String>`, rather than folding it into one chain. That keeps the edit small and leaves the caching line and its comment where they are. The `TextUtils.isEmpty` guard stays, so an empty URL still skips loading. `DiskCacheStrategy.SOURCE` still needs a check: it must resolve against whichever Glide version the project builds with. A quick check should confirm that the photo still appears in `iv_content` and that the original image is cached on disk.